The audio player dialog misbehaves in several ways. If a recording cannot be played, for example because the file is missing or unreadable, nothing happens: the error is only printed, the dialog stays open and useless, and a half-built player can be left unreleased. Dragging the seek bar into its margins seeks to a time below zero or past the end. Closing the dialog before the duration is known, or while the progress timer is ticking, can crash it. A failed start should briefly tell the user and close the dialog. Seeking should stay within the track, and closing should never crash.

In `startPlayback`, a new `MediaPlayer` is created as a local inside the `try`, then reset, given the source and prepared. Any exception lands in a catch that only prints the stack trace. The user sees an open dialog that never plays, and if the failure comes after construction but before the instance is stored in `player`, that instance is never released. I want to move the local's declaration above the `try` so the catch can reach it. It should release the local only when it is not the same object as `player`, because `releasePlayer` still owns anything already stored there. Then the catch should post a new action, 3, through the existing `handler`, since the user has to be told on the UI thread.

In the handler, action 3 shows a short toast with `R.string.play_fail` and dismisses the dialog. It first checks `getActivity()`, because the message can arrive after the fragment has left its activity. Action 2 has the same problem in another form. It calls `player.getDuration()` with no check, so if the dialog was closed and the player released before the duration message is handled, it dereferences null. I'll guard it with a `player != null` check. Case 2 also needs a `break`, because otherwise it would now fall through into case 3 and dismiss a working dialog. I'll also update the javadoc on `handler` to describe type 3.

The seek listener computes `progress - offset` from the raw callback value. The existing comment says this lets a drag into a margin seek to a time below zero or past the end. Using `seekBar.getProgress() - offset` takes the bar's limited value, so a drag into a margin lands on the start or the end. The practice screen's seek code has the same pattern and should get the same fix.

Then there is the timer. The timer task runs on the Timer thread and reads `player.getCurrentPosition()` after checking `progressTimer`. `releasePlayer` does call `stopTimer()` first, but a tick that has already passed its check can still query a released or nulled player. Cancelling the timer alone does not stop a tick that is already running. So I'll make `releasePlayer` synchronized and wrap the tick body in `synchronized (PlayerFragment.this)`. A running tick then finishes before release starts. A tick that gets the lock afterwards sees `progressTimer` null, which relies on `stopTimer` clearing that field, and that is worth confirming. The lock is held only briefly, and `postAction` just sends a message, so this should not cost the UI thread anything noticeable.

Tests should check three things. First, an unplayable source produces the `play_fail` toast, closes the dialog and leaks no player. Second, dragging past either margin seeks to the start or the end, not outside the track. Third, dismissing before the duration message arrives does not crash.